The Share & Earn screen shows every logged-in user a referral code to copy and share, even if they have not completed identity verification. Referral codes should only be offered once identity verification is approved. Until then, the screen should tell the user they do not qualify, ask them to verify their identity, and hide the share button.

Today ShareAndEarnActivity takes the logged-in user's referral_code and shows "You Qualify!" with the code, and the existing test only checks that path. No KYC status is consulted, so unverified users can share codes. I want the activity to check the user's identity_verification KYC state before deciding what to render. When it is not approved, the title should read "Oops you do not Qualify.", the description should begin with "Verify your identity", and shareEarnActShareBtn should be set INVISIBLE rather than GONE, probably to keep the layout stable. The status comes from the server, so the render stays asynchronous and the test has to keep using TestSupport.await. The activity code and probably the user/KYC fetch also need a look to find where that status is available.

The test should cover both states with the same account. login() already returns the user id, so I can call the fake server's reviewKyc(id, "identity_verification", "approved") between two activity launches. The first launch checks the unqualified title, the description and the button visibility. The second checks "You Qualify!" and that the code matches referral_code. I'm renaming the test to describe the gating, and it needs an android.view.View import for the visibility constant.